The click handler that builds rent agreement details for the ONETIME, LONG and duration-based stay types trims and splits its text inputs through the project's own string and list helper classes. These duplicate what the Kotlin standard library already offers, and keeping this handler tied to them makes it harder to retire them. The handler should use the standard library for trimming input text, splitting dropdown text on spaces and taking the first word. The parsed amounts, token, security deposit and dropdown values must come out exactly as they do today.

The three branches of the agreement submit path all parse their amount fields the same way. Each amount field (discount, token, security deposit, and the base amount used for GST) is read with `String.valueOf(...getText())`, passed through `StringFunctions.trim`, turned back into a String with `toString()`, and handed to `c_2.q2`. In the ONETIME and LONG branches, the two dropdown values are trimmed, split on a single space with `StringFunctions.split`, and the first piece is taken with `ListFunctions.first` and cast to String before `c_2.q2`. The comment above them states the intent: only the first space-separated word counts, so a label like a number followed by a unit parses as just the number.

The goal is to drop the dependency on the in-house `collections` and `text` helper packages in this file and call the Kotlin standard library directly. For trimming, `StringsKt.trim(CharSequence)` returns a CharSequence, just as the trailing `toString()` expects, so those calls only need the class name changed. For first-element access, `CollectionsKt.first(List)` has the same shape.

Splitting needs more care. From Java, Kotlin's default parameters are not applied, so `StringsKt.split` with a String array of delimiters has to be called with `ignoreCase` and `limit` supplied explicitly. I pass `false` and `0`, which are Kotlin's defaults: case-sensitive matching, and no limit on the number of pieces. I could call the synthetic `$default` bridge instead, but that is awkward from Java and obscures intent; spelling out the two arguments is clearer and matches what a Kotlin caller gets. I still need to check that the old `StringFunctions.split` really did split on every occurrence without a limit. If it capped the pieces at two or more, the first element would still be the same, so the result for this use does not change either way.

On edge cases: Kotlin's `split` always returns at least one element, even for an empty string, where it gives a single empty string. So `first` cannot throw `NoSuchElementException` here, and an empty dropdown reaches `c_2.q2` as `""`. That matches what the old helpers probably did, but how `c_2.q2` handles `""` is unchanged and needs no new handling. Repeated inner spaces make empty middle tokens, but the first token after trimming is non-empty whenever the text is. Kotlin's `trim` strips characters for which `isWhitespace` is true. If `StringFunctions.trim` used a narrower rule, such as only characters at or below space, then inputs with non-breaking or other Unicode spaces could parse differently. That is worth a look before I treat the two as identical.

Beyond the imports, every remaining use of `StringFunctions` and `ListFunctions` in this file has to move over, or the build breaks once the imports go. That covers all three stay branches, including the duration-based one where only the trims change, and any other call sites further down. The raw duration read from `rentInput` is not trimmed now and stays that way. The Kotlin standard library must already be on the compile classpath for this module, which I should confirm in the build setup. The helper classes themselves stay where they are, since other files may still use them.

A test should pin the parsed values for each stay type. An amount with surrounding spaces should give the bare number. A dropdown such as "11 Months" should yield 11.0 from its first word, and extra spaces or trailing words should be ignored. An empty dropdown should reach `c_2.q2` as an empty string without throwing. Comparing the built request before and after for the same inputs would show that nothing sent to the server has shifted.